The exam answer-sheet PDF upload screen has several rough edges. Choosing a file whose name ends in ".PDF" is rejected. An empty name is not caught, and neither is a file that cannot be read, so the app may send an empty upload. When the server reports a failure, or the network request errors out, the progress spinner stays up and the student often sees nothing useful. The screen also leaks resources: database handles, file streams, and a fresh network queue on every submit. Uploads should validate properly, always clear the spinner, report failures, and clean up after themselves.

In onCreate the fragment opens the local SQLite database and runs a rawQuery on SchoolParent to load the student's email, class, student and school ids. The cursor is closed only on the happy path, inside the try. If any getString or getColumnIndex throws, the cursor leaks. The database itself is never closed. I want the cursor declared before the try and both cursor and database closed in a finally block, each with a null check, because either can still be null if opening fails. Before closing the database I still need to confirm that nothing later in the fragment uses `database` after onCreate.

The submit check compares the trimmed name to a single space, and after trim() that can never match. So an empty name is only rejected by accident, because it does not end in ".pdf". The suffix check is also case-sensitive, so "Answer.PDF" is refused. I'll use isEmpty() on the trimmed text and lowercase with Locale.ROOT before the endsWith check. Locale.ROOT avoids the Turkish-i style surprises of the default locale.

encodeFileToBase64 opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources fixes the leak without changing the method's contract. The method still returns an empty string on any exception. At the moment that empty string goes straight into the "files" field and the request is sent anyway. I'll check for the empty result in the submit path, dismiss the progress dialog, show the same "Please Select .pdf file" message, and return before submitExam is called. Reusing the existing message keeps the wording consistent, even though it is slightly generic for a read failure.

In submitExam's response handler only the success branch shows the alert dialog, so a non-success status does nothing visible. I'll add an else that toasts "Failed to Upload". onErrorResponse only toasts the error and never dismisses progressDialog, so the spinner sits there forever. Dismissing it there matters most. I should check whether the success path already dismisses the dialog before the status check; the context suggests it does, but I need to look.

Each submit currently calls Volley.newRequestQueue, which spins up new dispatcher threads every time. A single lazily created RequestQueue field, built on first use, is simpler than introducing an app-wide singleton, and no other file needs to change. Stopping it in onDestroy and nulling it keeps the threads from outliving the fragment. onDestroy rather than onDestroyView fits here because the field belongs to the fragment instance. A stopped queue won't deliver callbacks, which also avoids toasting against a detached activity with getActivity() returning null.

For tests, I'd check these cases: a file named with an uppercase ".PDF" passes validation; an empty or whitespace-only name shows the toast and sends no request; a URI that cannot be opened shows the toast, dismisses the dialog, and sends nothing; a Volley error dismisses the dialog; and a non-success response shows "Failed to Upload". It would also help to verify that repeated submits reuse the same queue instance, and that destroying the fragment stops it.